The home page screen crashes or misbehaves when the server sends odd data. A banner (carousel) response that is not valid JSON throws out of the response handler. Tapping a banner or either ad whose link is missing (null rather than empty) crashes the app. An empty article or goods response wipes the backing list while the old grid stays on screen, so the data and the display drift apart. Banner pages are never removed from the pager when they scroll away. The screen should tolerate bad or empty responses and keep showing consistent content.

In `onfinish` the "lbt" branch calls `JSON.parseArray` with nothing around it. If the content is malformed, the exception escapes the handler. The neighbouring "goodsList" branch already wraps its parse in a try/catch, so a malformed banner payload is the odd one out. I'll put the whole banner block in a try/catch: the parse, the timer stop and the adapter swap. If parsing throws, the assignment to `lbtList` never happens, so the previous list and the previous adapter stay in place. That is the behaviour I want.

The click handlers on `guanggao`, `guanggao2` and each banner page all call `image_url.equals("")` directly. A comment on the first one even notes that a null link throws there and nothing catches it. The intent is already written down: a missing or empty link means the item does nothing when tapped. So I'll add a null check ahead of the `equals` in all three places, and the first comment then describes both cases. I prefer that to catching around `startActivity`, because it states the rule plainly and keeps a null link from reaching `WebViewActivty`.

"list1" and "goodsList" share a subtler problem. Both assign the parsed result straight to the field (`artiList`, `mallList`) and only then check for a non-empty list before rebuilding the adapter. An empty or null result replaces the field but leaves the old adapter on screen. For goods, the existing comment only promises that a parse failure keeps the old data, not an empty result. Anything else that reads these fields, probably item click handling or a later refresh, would then see data that no longer matches the grid. I still need to check that in the rest of the file. The fix is to parse into a local and copy it into the field only inside the non-empty branch. Field and adapter then always change together, and an empty response behaves like a failed one: the previous content stays. I'm leaving the banner branch's assignment order alone apart from the try/catch. Its comment spells out that an empty response replaces `lbtList` while the pager keeps its adapter, so that is a separate question.

In the banner `MyAdapter`, `destroyItem` is empty. The pager never takes a page's view out of the container, and `mAdView`, which is probably the adapter's collection of created page views, keeps everything it has ever held. Scrolling for a long time, or swapping in a new adapter on refresh, leaves stale views attached. I'll remove the view from the container and drop it from `mAdView`. I should confirm that `instantiateItem` adds the same object it returns, so that `removeView` and `remove` act on the right instance, and that `mAdView` is a list whose `remove(Object)` fits here.

Some edge cases are left alone. `lbtList.get(0)` in the ad handlers still assumes the list is non-empty when the tap happens, and the banner page handler uses the captured `position`. I'm not changing either of those here.

Tests should check the following. Feeding invalid JSON to the "lbt" branch does not throw and keeps the current adapter. Tapping a banner or ad whose `image_url` is null or empty starts no activity. An empty "list1" or "goodsList" response leaves `artiList` and `mallList` and their adapters unchanged, while a non-empty one replaces both. After a page is destroyed, its view is gone from the container and from `mAdView`.